In the zip file page, resetting the selection UI leaves the fragment still in edit mode, so isEditMode() keeps reporting true after the edit bar is gone. Also, the new-folder dialog can open pre-filled with text left from an earlier rename or create. Both should start clean: no edit mode after a reset, and an empty input for a new folder.

Right now resetSelectionUi restores the nav layout, hides navEditLayout and opView, and clears the adapter's edit state and the selection. It deliberately does not touch editMode. canselResetView does the same reset but also sets editMode to false. So any caller that uses resetSelectionUi ends up with the views showing normal mode while the editMode flag still says edit mode. Code that checks isEditMode(), probably back handling or item clicks, then acts on a state that is no longer visible. The simplest fix is to clear editMode inside resetSelectionUi too, and update both doc comments so they describe the same behavior. I'd rather do that than make every caller add its own flag reset. I still need to check whether any caller relies on the flag staying set after resetSelectionUi.

The dialog is reused between create and rename. In create mode it sets the title and hint but never clears the field, so text from a previous rename probably shows up in the input. Setting the text to empty in the create branch fixes this. Tests should check that isEditMode() is false after resetSelectionUi, and that the create dialog opens with empty input after a rename.